The test comments in the filters/search tests, and in the browse tests too, start with labels like "Job 11:" and "Job 12:". These point to a job numbering that means nothing to anyone reading the tests. The comments should just describe what each test checks, so they stay clear and don't depend on outside bookkeeping.

Each test method here has a one-line comment saying what it covers. In this file that is filtersListMatchingAdsAndClearResets, filtersDefaultsSendAutoDistance and searchListsMatchingAds. Each comment begins with "Job N:", N being a number like 11 or 12. The number adds nothing a reader can use. It reads like a tracking tag and will go stale or confuse anyone without that list. The description after the colon already explains the test, so I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting the sentences. I could reword them more, but their content is accurate and changing it would only add noise.

The same prefix appears in other test files, such as the BrowseTest comments for Discover, Properties, All Categories and MainListAdapter. Those need the same treatment so no "Job" labels are left. I should search the test tree for any remaining ones. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. Running the suite just confirms nothing was touched by accident.